The API model classes, such as CloudPhoto, do their null checks and field equality through a local `runtime.Checks` helper. The Kotlin runtime already ships the same helpers. The model and request classes should call the standard Kotlin runtime directly, so there is one set of helpers and not two copies.

CloudPhoto's equals compares id by value, then url, thumbnailUrl and createdAt through `Checks.areEqual`, which is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: true when both are null, otherwise a call to equals. So I can switch the import and the three call sites, and the behaviour should not change. The sibling classes follow the same pattern, so they need the same treatment: Photo2, CopiedPhoto, ServiceRecordsResponse and AssessmentDimension. The request bodies also use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwOnFailure`. The first two map to Intrinsics. `throwOnFailure` belongs in `kotlin.ResultKt`, not Intrinsics, so those files need both imports.

Once nothing references `runtime.Checks`, it can probably go, but I still need to search the rest of the project for other users first. A test should check that CloudPhoto equality still holds when nullable fields are null on both sides. It should also check that equality is false when only one side is null.